When the trends container switches to the video post, the margin reset on the container calls a margin extension through the `ext` package. That helper is moving to the shared binding-adapter utilities, and this call site needs to use it there so the activity still builds and the video still fills the container.

Right now, when the activity swaps in `VideoPostFragment`, it sets `exchangeToVideo`, calls `setMargins2(0f,0f,0f,0f)` on `binding.flTrendsContainer` as an extension imported from `ext`, and switches the close icon to the white back drawable. The margin helper is being consolidated into `app.binding.BindingAdapters`, probably so one implementation serves both data binding and direct calls. So I replace the `ext.setMargins2` import with `BindingAdapters` and call `BindingAdapters.setMargins2(binding.flTrendsContainer, 0f, 0f, 0f, 0f)`, passing the view explicitly. That only compiles if the method there is reachable as a static call taking the view first, which I still need to confirm.

I'm not re-adding the extension locally, because that would leave two copies to keep in sync. Other callers of the old `ext` import need the same update, and I should search for them. A check worth doing is that entering the video state still leaves the container with zero margins on all four sides.